The share sheet dialog's source does not compile. The four click-listener registrations built on `Objects.requireNonNull(findViewById(...))` fail to type-check, and the "copy link" branch calls a toast method that `SingleToast` does not offer. The dialog should build again and behave as before: each option responds to taps, and copying the link still shows a toast and dismisses the sheet.

`onCreate` wires the WeChat session, WeChat timeline, copy link and cancel views by passing `findViewById(...)` into `Objects.requireNonNull` and calling `setOnClickListener(this)` on the result. `findViewById` is probably generic here, so with no target type the compiler cannot settle on a type that has `setOnClickListener`. The simplest fix is to pin the type argument as `Objects.<View>requireNonNull`. That keeps the null check and is less noisy than a local variable or a cast per view. The same pattern recurs in the other bottom sheet dialogs, and I am changing them the same way.

In the copy-link case, `SingleToast.show` is not a method the helper exposes. `showToast` with a string resource is what the other dialogs now use, so I am switching to it. The toast and `dismiss()` still run when no clipboard service comes back, because they sit outside the null check. A test should confirm the dialog compiles, that each option's listener fires, and that copy link toasts and dismisses. I should still check that `showToast` accepts a resource id.